When polling a QR380A printer after sending a print job, the code asks the printer for its status again at every comparison. The status can change between those calls. A single poll can then act on mixed readings: it may take none of the success, printing, no-paper or cover-open paths, or report an error message whose status differs from the one that failed the checks. The QR380A branch should decide each poll from one consistent status reading, the way the other printer branch already does.

Inside the polling runnable's run method, the QR380A branch calls printMachine.getStatus() separately for each comparison. That covers the "OK"/"BatteryLow" check, the low-battery toast check, "Printing", "NoPaper" and "CoverOpened", and it calls it twice more when building the error text and toast. The comment above it even admits this differs from the other branch, which reads status once per poll. Because the printer state is live, a transition mid-poll (say, Printing to OK) can send the order down the wrong path. It can also fall through to the generic error with a status that looks fine, or show an error toast whose text differs from the onError message.

I'll read the status once into a local at the top of the QR380A branch and use it for every comparison and for both error strings. That mirrors the existing else branch, which already declares its own local status. I'll keep the locals separate per branch rather than hoisting one read above the if, which would change nothing in behaviour and keeps the edit narrow. The comment gets rewritten to say both branches read status once per poll. Success handling, showToast gating, rescheduling via handler.postDelayed and error reporting stay as they are. Only the source of the status value changes. A null status still falls to the generic error, since the equals calls are on the literals.

A test should stub getStatus to return a different value on each call and check that the poll makes exactly one call. It should also check that the chosen path and both error strings reflect that single value.